In HaierWeixinAction, a failed or missing response from the user-registration or binding call can cause trouble. It can throw a null pointer error while the reply is being built. It can also mark a WeChat mapping as registered with an empty or invalid user name. Failures should be reported as unsuccessful, and bad mappings should be left alone.

When buildResponse is called, the code passes String.valueOf(response.isSuccess()). If response is null there, the request blows up instead of returning a failure flag. I'll make that argument false whenever response is null, so the caller receives a clean "false" with the body. Further down, in the loop that syncs mappings, the code unconditionally calls mapping.setUserName(response.getResult()), setRegister(true) and then update on the mapping manager. That happens even when the remote call reported failure or returned an empty result, which corrupts the mapping.

Rather than restructure the loop, I'll skip the iteration with continue when response is not successful or StringHelper.isEmpty says the result is empty. The existing logging just before still runs, so failures stay visible. The same loop pattern appears in a sibling spot and needs the identical guard. I'm assuming response itself is non-null inside the loop; that still needs a look. Tests should check three things: a null response yields "false", a failed or empty response leaves the mapping unregistered and never calls update, and success still updates it.